When location permission is denied, the app shows a "permission denied" toast but still goes on to request location updates from the fused location client. It should skip the location request when permission is missing, so it does not attempt updates it cannot get and does not misbehave.

In the current method, the permission check for ACCESS_FINE_LOCATION shows the location_permission_denied toast and sets isRequestingLocationUpdates to false. But the if block then closes, and execution falls through. So the app logs "Location request made", removes locationCallback, and calls requestLocationUpdates anyway. Without the permission, that call probably throws a SecurityException or at best does nothing, and it contradicts the flag just cleared.

The smallest fix is to put the logging, the remove, and the request into an else branch. An early return would skip updateLocationUI(), and that should still run in both cases so the UI reflects the cleared flag. The remove-before-request ordering, which avoids registering the callback twice across repeated resumes, stays inside the granted branch. A test should check two things. With permission denied, the toast appears, no requestLocationUpdates call is made, and the UI still updates. With permission granted, the callback is registered exactly once.